The settings getters in EasyTouchApplication query the database for animation, size, alpha, background and theme, but they never release the query results. Each call leaks a cursor. Over time this can exhaust resources and trigger warnings or crashes. Every query result should be released once its value has been read.

Each getter (the ones returning anim, size, alpha, background and theme) opens a cursor, reads a single value when one is present, falls back to -1 otherwise, and then returns. The cursor is never closed on either branch. Since these getters are probably called often, for example when the floating touch view redraws or settings change, the open cursors pile up. Android reports leaked cursors, and the process can run out of cursor windows.

The simplest fix is to close the cursor right after the if/else, before the return (and before the log line in the getters that have one). That one spot covers both the found and the -1 paths. A try/finally would be more robust if reading threw an exception, but the reads here are trivial, so a plain close keeps the methods readable. Other getters in the file, and other classes that open cursors, still need a look for the same leak. A test should call each getter repeatedly, once with a stored value and once without, and confirm it returns the correct value (or -1) with no leaked-cursor warnings.